The GUI tests build small firmware zip files in more than one place, and each copy of the code is written a bit differently. SerialJobsTest has its own private helper that always writes 48000 zero bytes into a file under its shared temp directory. EthernetJobsTest writes the same kind of zip inline, with its own size and its own contents. This duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared way to make a single-entry zip in a given place with given contents, and both test classes should use it.

In SerialJobsTest, a private static zip(name, entry) resolves the name against the class's static dir. It opens a ZipOutputStream, writes one entry filled with 48000 zero bytes, and returns the File. downloadFirmware calls it twice: once for ip100_3_0_fwr.zip holding gateway.bin, and once for ip100_other_fwr.zip holding pilot.bin, which is the file that should report "Firmware file is corrupted or you have selected an incorrect file". EthernetJobsTest repeats the same try-with-resources block inline, with a 1000-byte body in loadFirmware and a random 48000-byte body elsewhere. These differences are why the serial helper cannot simply be moved as it is.

I am moving the logic into TestSupport as zip(Path file, String entry, byte[] content). It takes a full path and not a name, because EthernetJobsTest uses a per-method @TempDir while SerialJobsTest uses a class-level dir, so TestSupport has no single directory to resolve against. It takes explicit content because the callers need zeros, random noise and different sizes. It returns File, since both classes pass .getPath() or the File itself to the dialogs. The helper declares IOException, which sits fine inside tests that already throw Exception.

In this class I delete the private helper and add a static import for TestSupport.zip. Keeping the helper would clash with the imported name anyway. The two call sites become dir.resolve(...) plus new byte[48000], and that keeps the file names, entry names and byte counts the same as before. Once the helper is gone, FileOutputStream, ZipEntry and ZipOutputStream are no longer used here, so those imports go. Files, Path and StandardCopyOption are probably still used elsewhere in the class and stay.

No new test is needed. The existing assertions in downloadFirmware still define the behaviour: gateway.bin must not be left behind, loader.port must be saved, and the pilot.bin zip must report corruption. Those should pass unchanged, since the bytes written to disk are the same as before.